The ad click handlers and their neighbours don't agree on which ad-info type they pass around. `ExpressClickHandler` still takes the older `AdModel` from the config package, while code around it is moving to a single shared ad-info type. Mixed types block handing the same ad object between handlers, so `ExpressClickHandler`'s constructor should accept that shared type.

Right now `ExpressClickHandler` imports `com.bytedance.sdk.openadsdk.core.config.AdModel`, and its constructor's first parameter is typed as that. Several collaborators are moving to `AdInfo3` in the same config package: `DeepLinkHandler.setAdInfo`, `ChainedAdHandler`'s field and constructor, `AdUtils`, `RewardVideoController`, `ImmersiveHelper`, `DeepLinkClickHandler`, and `ImageComponent`'s parse result. An object built for one of them would no longer fit this constructor. The least disruptive fix is to change the import and the parameter type to `AdInfo3`. The other option would be to keep `AdModel` and convert at call sites, but that spreads adapters across the codebase, and the neighbouring classes already point to a single type.

While I'm in this file, I'll shorten the fully qualified types in `handleClick`'s signature to `AdDetail` and `ResultCallback`, which are already imported. `Map` needs a `java.util` import, so I'll check that it's there. `handleClick` keeps returning false. Callers that construct `ExpressClickHandler`, and whatever `BaseAdLoader` expects from the constructor's arguments, still need checking against `AdInfo3`. A compile across the project, plus a test that builds the handler with an `AdInfo3`, should pin this down.